The intro screen view bindings look up the title view through the R class of a third-party library (Dexter) instead of the app's own R class. The lookup only works while that library's constant happens to equal the id in the app's layout. If the values differ, bind fails or names the wrong view. The same kind of borrowed id shows up in other bindings, such as the toolbar in the premium screens. Every view id in these bindings should come from the app's own resources, so binding stays correct whatever the library dependencies are.

Right now IntroScreen1Binding.bind checks each child view in a fixed order: animated_vector, cloud1, cloud2, main_image, person1, person2, sub_title, title. Before each lookup it sets id, so the exception reports the first view that came back null. Every id comes from the app's R except the last one, which uses com.karumi.dexter.R.id.title for both the tracking variable and the findChildViewById call. That ties the binding to a library's resource constant. At best the value matches the app's merged id. At worst it does not match, the title lookup returns null, and bind fails on a layout that is actually fine. I'll switch it to R.id.title, matching the other lookups. I'll do the same in IntroScreen2Binding and IntroScreen3Binding, swap the Amplify toolbar id in PrePremiumBinding and PremiumBinding, and fix CancelSubBinding, which imports the contact package's R and qualifies the rest by hand. Once those use the app's R, the comments explaining the borrowed ids no longer apply.

While I'm in there, I'll drop the explicit casts on findChildViewById. It is probably generic in the return type, as PremiumBinding, PrePremiumBinding and CancelSubBinding already assign its result without a cast, so the casts are just noise. The cast on rootView to ConstraintLayout stays, because rootView is a plain View.

The lookup order, the id tracking and the constructor arguments all stay the same. Only the source of the title id and the casts change. A test should inflate intro_screen_1, or whichever layout backs this binding, and check that bind succeeds and that title is the TextView carrying R.id.title. A second test should remove or rename the title view and check that the failure message names title. I still need to confirm the layout really declares title under the app's own namespace.